A few of the source-position constants in this screen class have names that mislead the reader. The one passed with the "is text empty?" check before the WhatsApp activity is started is named after the notifier, and the two used by the FAB toggle checks have cut-off names, differing only by a trailing letter, that do not say they belong to the fab-button global. This makes the screen's logic hard to follow and easy to get wrong. Each of these constants should carry a name that matches the call it belongs to. Runtime behaviour must stay exactly the same.

Right now the class keeps a set of static PairWithPosition constants that record where each primitive call sits in the source. They are passed to runtime.callYailPrimitive, so errors can point back to a position. Three of them are badly named. LOC_TEXT_NOTIFIER is built from SYM_TEXT at position 471736 and is passed only to the string$Mnempty$Qu call tagged "is text empty?". That call checks whether ActivityStarter1's ResolveActivity result is empty. The Notifier1 alert is a separate call and uses LOC_TEXT_SHOW_ALERT. So the name points the reader at the wrong call.

The other two are LOC_ANY_ANY_FAB and LOC_ANY_ANY_FAB_B. Both are nested SYM_ANY pairs whose inner position is 32920. Each is passed to a yail$Mnequal$Qu call that compares the SYM_FAB_BUTTON global with Boolean.TRUE. When the comparison holds, the block sets the global to false, gives FAB1 the "FAB1_Red.png" icon and makes FAB7 visible. The names are cut off and differ only by a trailing "B", which says nothing about which comparison each belongs to. The cause is plain naming. Nothing in the logic is wrong.

I rename the three constants. LOC_TEXT_NOTIFIER becomes LOC_TEXT_IS_TEXT_EMPTY, which matches the primitive it labels. LOC_ANY_ANY_FAB_B becomes LOC_ANY_ANY_FAB_BUTTON, and LOC_ANY_ANY_FAB becomes LOC_ANY_ANY_FAB_BUTTON_REPL. Both now name the fab-button global they test, and the suffix keeps the two distinct. The field declarations, the assignments in the static initializer and each use site change together. Values, symbols, file strings and position numbers stay exactly as they are.

The code invites another idea. The two FAB constants begin the same way, so I could fold them into one shared constant. I am not doing that. They are separate position records for two separate call sites, and their outer parts may hold different positions; I would have to check that before merging. Merging would also change which object each call receives, and that goes beyond a rename. Keeping two constants with clearer names leaves behaviour untouched and keeps the edit small.

The main risk is a missed reference. Each constant is used once in the parts I am editing: the first FAB comparison, the second FAB comparison, and the ResolveActivity emptiness check. I still need to search the whole class for the old names, to make sure no other method or initializer uses them. The fields are static finals assigned only in the static block, so the compiler will report any stale reference. I also have to watch the old and new FAB names, because LOC_ANY_ANY_FAB is a prefix of the new names. A careless search-and-replace could produce doubled suffixes, so I check each use by hand. Nothing outside this class should refer to these fields, but I will confirm that with a project-wide search.

For testing, the class has to compile with no reference to the three old names left. The behaviour should then be checked to be the same as before. Both FAB toggle handlers should still set the fab-button global to false, switch FAB1's icon and show FAB7 when the global is true. The WhatsApp path should still show the "Whatsapp is not installed on this device..." alert when ResolveActivity returns empty text, and start the activity otherwise. If error reports can be inspected, a failing comparison should still report the same source positions, 471736 and 32920, as before.